In the blocked users list, tapping a row's unblock button does not actually lift the block, and the row stays in the list. Users should be able to unblock someone straight from this list and see that person's row disappear once the unblock goes through.

Today the click dispatcher's case 2 casts the target to BlockedUserAdapter and only calls its generic `listener` with the holder's bindingAdapterPosition and the UserItem payload. Nothing in that path asks the server to unblock, and nothing drops the row. The adapter is gaining an `unblockCallback` that takes the user item, and BlockUserViewModel is gaining `unblockUser`. That method calls userBlockUpdate with status 0 and, when the result code is 0, posts a FeedSignal so that a `dataRemove(userId)` can take the row out by id.

I'll keep the existing listener call and then also fire `unblockCallback` with the payload. The callback works on the item, not the position, because the comment warns that a holder being removed can report NO_POSITION. Removing by user id also stays correct if the list shifts while the request is in flight.

The screen that owns the adapter still has to wire `unblockCallback` to the view model and subscribe to the signal so it calls `dataRemove`. That part needs a look. A test should pin down three things: a tap invokes the callback with the right user, only a success code removes the row, and `dataRemove` does nothing for an unknown id.